The screen and game-logic classes carry meaningless numbered names. There are two different classes called GameScreen, one in the game package and one in the screen package, plus GameScreen2, GameScreen3 and GameScreen4. Anyone reading the tests or the game code has to remember that GameScreen4 is the main menu, that GameScreen2 is where a level is played, and which GameScreen is which. The classes should be renamed after what they do, and every reference should follow, the job tests included, so the code reads plainly. Behaviour must not change.

Today this test class drives the game through its screens by class identity. It waits for GameScreen4 as the main menu after startup, after quitting and after relax-mode game over. It waits for GameScreen2 as the play screen when a level is entered or resumed. It also holds the level's logic object, typed as the game-package GameScreen, which it reads by reflection from the play screen's "logic" field. The comments spell the names out too: the gear button is described via GameScreen.createSettingButton, and the menu buttons via GameScreen4. None of those names says what the class is, and the game-package GameScreen clashes by simple name with the screen-package GameScreen, which is a records table.

The renaming itself happens in the production classes. The main menu becomes MainMenuScreen. The play screen becomes PlayScreen. The per-level logic in the game package becomes GameLogic. Elsewhere the screen-package GameScreen becomes GameOverRecordsScreen, GameScreen3 becomes LocalRecordsScreen, and the high-scores hub becomes HighScoresMenuScreen. These names describe the role each class plays, and they remove the duplicate simple name.

Once the classes move, this test no longer compiles, so it must follow. I swap the imports of GameScreen2 and GameScreen4 for PlayScreen and MainMenuScreen. I retype every helper that returns or takes the logic object to GameLogic: newGame, playFromModeScreen, continueGame, enterLevel, skipCountdown, giveUp and second. Each waitForScreen call and the instanceof check after resume point at the new classes. The cast in enterLevel becomes a cast to GameLogic, and the comments on the button coordinates are updated so they stay true.

Some things stay exactly as they are. The reflective access relies on string names, "logic" on the play screen and "timeLeft" and "secondTimer" on the logic, and the compiler will not catch a mismatch there. I am renaming classes only, not fields, so those strings are kept. I should still check that the field names are unchanged in PlayScreen and GameLogic. The tap coordinates, the panel state numbers and the pref keys are all untouched, because layout and behaviour do not change.

Other job tests reference the same classes and need the same treatment. ScoresJobsTest waits on the screen-package GameScreen after name entry, imports the game-package logic class, and names GameScreen4, GameScreen3 and HighScoreScreen2 in its comments. LevelJobsTest waits for GameScreen4, holds the logic class as a field, and cites GameScreen.onTouchUp in its javadoc. AdsJobsTest imports all three screen classes. ScoresJobsTest imports the game-package logic class, but LevelRulesJobsTest probably sits in that class's package, which is probably why it uses GameLogic without importing it. I also need to check whether any file uses the fully qualified old names, and whether any manifest, string or reflection in the production code refers to class names by string.

No new test is needed, since behaviour is meant to stay identical. The existing job tests are the guard: the menu after start and quit, PlayScreen after resume with the clock still running, give-up and game-over flows, and the saved prefs. They should all pass unchanged apart from the names. If any waitForScreen times out, that points to a rename that was missed in a screen transition.